The sensor-event handler in StepDetector casts the result of cloning float arrays to float[] even though array clone already returns float[]. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In StepDetector's sensor listener, each branch copies sensorEvent.values before passing it on. Types 3 and 4 pass the copy to a_2.a. Type 1 passes it to a_2.a and also stores a second copy in StepDetector.this.accel. Every one of these clones is wrapped in an explicit (float[]) cast. Since Java 5, calling clone() on an array of type T[] returns T[], so the casts do nothing and only add noise. The comment about cloning because the platform may reuse event arrays still holds. I keep the clones themselves and only drop the casts, so the defensive copies stay exactly as they are.

The same kind of cleanup is going into other classes that use generic gets and evaluator results, so this is one part of a wider removal of unneeded casts. The bytecode should be effectively identical, and there are no edge cases: null values or unusual sensor types follow the same paths as before. A test only needs to confirm that the code compiles cleanly. Ideally it also checks that accel and the arrays passed to a_2.a are copies independent of sensorEvent.values.